The badge `divider` composable is unreadable. It calls unclear helpers, and it casts a composition-local value in a way that throws if that value is not the expected type. Rewrite it in idiomatic Jetpack Compose so that it keeps drawing the same 76-unit spinner in the theme's primary colour and no longer crashes on that cast.

Today `divider` reads `k_2.a_5.current`, casts it to `j_2` and calls `f()` to get a colour. The comment already warns that this cast throws when the value is something else. It then calls `k3.a` with `u1_2.j(modifier, 76)`, the colour and a literal 10. From the surrounding refactor, where these helper families are being replaced by named Compose APIs, the call is probably a Material 3 circular progress indicator sized to 76 dp. The colour is probably the scheme's primary. What the 10 means is unclear.

I plan to read `MaterialTheme.colorScheme.primary` directly and pass `modifier.size(76.dp)` and that colour to `CircularProgressIndicator`. This removes the cast and its failure mode. I am dropping the 10 rather than guessing which parameter it fed, so the stroke width falls back to the default; I should confirm that this looks right.

The primary colour only comes out right under the app theme's Material 3 scheme, so callers must sit inside `ReviveTheme`. A test should check that the indicator renders at 76 dp inside that theme without crashing.